The speech evaluator asks for audio focus with a bare number 2, and sibling recognizer and player classes do the same. Readers cannot tell what that number means. The calls should name the Android audio focus constant they intend, without changing how focus behaves.

In WelderexSpeechEvaluator, the start path stores evaText and language and then calls requestFocus(this, 2, null, 6). It does this even when handler is still null and the start request is later dropped. The 2 is a magic number. Its meaning as AudioManager.AUDIOFOCUS_GAIN_TRANSIENT has to be inferred, and that constant's value is also 2. I replace the literal with the named constant, which keeps the value passed identical, and add the AudioManager import. I leave the trailing 6 alone because its meaning is unclear and it is outside this change. I also leave the null-handler behaviour as it is.

The same literal appears in HuaweiSpeechRecognizer, PlayerPreparedListener and PlaybackController, so those should change together. In the player calls the 2 sits in the fourth position, while this.focusGain or null sits in the second. I still need to check the requestFocus signature to confirm each position expects a focus-gain value. A test only needs to pin that requestFocus still receives 2 at each call site.